When homework is saved through the add dialog, the stored date is off by a month from the date picked in the date picker, so entries show up under the wrong day. Saving should store the date the user actually picked. Also, the dialog's input-reading helpers have unclear names and should read clearly.

SaveClickListener takes the picker's DateOutput and passes day, month and year straight to AppUtils.toJulianDay. The picker probably reports the month zero-based, the way Android's DatePickerDialog does, while toJulianDay probably expects a calendar month of 1 to 12. So every saved entry lands a month early, and a January pick may yield an invalid month 0. I'll still confirm toJulianDay's expectation before relying on it. I shift the month by one where it is converted and leave DatePickerFragment's output alone, because formattedDate and other callers probably read it as it is.

The subject and text fields are read through a0.b, which is an unclearly named helper. I switch to trimmedText() from app.extensions, and the sibling listeners and dialogs move to the same extensions. A test should pick a date in the picker, save the entry, and check that the stored longdate equals today's Julian day or the intended date. It should also cover January.